The source-browser test in BookSourceTest builds TranslateWebActivirt through Robolectric and never shuts it down. That screen stays alive after the test finishes and can keep listening to app events, which can make later tests flaky or order-dependent. Every screen a test opens should be closed once that test ends, following the same cleanup the book-detail tests are getting.

Right now theSourcePageOpensInTheTranscodeBrowser builds the transcode browser directly, calls setup and takes the activity. It keeps no reference to the controller, so nothing ever pauses, stops or destroys it. BookDetailTest is getting a shared helper. Its open builds through Robolectric and records the controller. Its closeAll walks the recorded controllers newest-first, pauses, stops and destroys each one, clears the list and settles for 50 ms. The stated point is that no screen stays subscribed to the app's events.

I'll route the browser through BookDetailTest.open and add an @After in BookSourceTest that calls BookDetailTest.closeAll. I'm not adding a second tracker here. The opened list is static and shared, so one closeAll per class drains everything either class opened. If any other test in this class opens screens another way, that needs checking, because those wouldn't be closed. After the switch, the direct Robolectric import in this file is probably unused, so I'll drop it.

The test's assertions on the title text and the last loaded URL don't change. What it should pin down is that they still hold when the screen opens through the tracked helper, and that teardown destroys the activity cleanly without throwing.